The shared application-state field that holds the signed-in user's id is called listScrollPosition. That name is misleading. The field has nothing to do with list scrolling. It is the sender id on every outgoing message, and it is compared with senderId to tell own messages from others. Anyone reading the chat screens assumes it is a UI value and misreads the ownership checks. Rename it to currentUserId everywhere it is used, including the comments that explain it. Behaviour must stay exactly the same.

In this group chat activity, AppState.listScrollPosition is read wherever the code needs "who am I". It is passed to ContactCache2 to load myContact, which gives the name for conversation previews. It is the sender argument when building each outgoing IMMessage (photo, sticker, text, audio). It is copied into message.width and, for text, into senderId. It is also compared with senderId when choosing the preview prefix and status (1 for own, 2 for others), when an incoming echo should drop the unread marker, and when the context menu decides whether to show cancel. None of that is about scrolling, so the name is simply wrong. The comment above myContact already has to explain that the field "is used throughout as the current user's id". That shows how much the name needs apology.

The fix is a pure rename of the static field in AppState to currentUserId. Every reference then follows. I could add a second field or an accessor and keep the old one as an alias. That would leave two names for one value and invite drift, where one gets written and the other read. Since every reader is in this project, a straight rename is cleaner, and the compiler will flag any reference I miss. I won't touch the neighbouring oddities, such as width carrying the sender id, sessionStartOffset serving as a sequence counter, or mimeType holding a formatted hour and minute. Those are separate cleanups, and mixing them in would make this change harder to check as behaviour-neutral.

The field is shared, so the rename reaches well beyond this activity. The broadcast activity uses it in the same three ways: contact lookup, sender and width on new messages, and the own-message check in the preview. VStackChatFragment uses it as sender and width, and its haveMessageReceiver logic compares message.width against it to route a message to the open chat or to a notification. ChatRoomActivity uses it for the contact lookup, for leaveRoom, and as sender of room messages. Other files probably reference it too, so I'll search the whole project, including wherever the value is assigned at login. Comments that name the field in prose need the same update. Otherwise they will point at a name that no longer exists.

One edge case matters: code that reads the field by name via reflection, or persists it under that name. A rename would break either of these silently at runtime rather than at compile time. I should grep for the literal string "listScrollPosition" as well as the symbol. Any serialized preference key should keep its stored string so existing installs still read it correctly.

The value itself, its type and its assignment timing do not change. So every comparison such as senderId == currentUserId and width != currentUserId behaves exactly as before, including when the id is still unset. myContact may be null if the contact is not cached. That risk already exists and stays as it is.

For testing, the key points are behaviour checks, not the name. Messages created by each send path should carry the signed-in id as sender and width. An incoming message whose senderId matches that id should clear the unread marker and get status 1 with the own-name prefix. The cancel menu item should appear only for own messages. In the fragment, a message whose width matches and whose receiverId is the peer should update the list rather than raise a notification. A clean build is the main guard against a missed reference.